Two problems with card text. Consecutive line breaks, such as a blank line between two lines, do not come out as a blank line on the card. When a text area is left empty, its placeholder prompt still appears in the saved card image. Blank lines should be kept, and saved cards should contain only what the user actually entered.

When I split the text into drawn lines, I record the position of each "\n" in a temp list. After finding a newline I advance the search by `start += 2`. That skips the character right after the newline, so in "\n\n" the second newline is never found and the blank line is lost. Advancing by one fixes this. A second issue follows from it. For an empty segment, `x` already equals the segment end, so `breakText` returns 0 and the while loop adds nothing to `index`. I record a 0 entry for that case so the segment still counts as a drawn line. The drawing loop probably handles a zero-length entry as an empty line, but I still need to check that. In the draw path, the branch for a missing text calls `drawInitText` unconditionally. I guard it with `!isSave` so the placeholder only shows on screen.

Tests should pin down both fixes. One should set "Happy\n\nnew year" through the dialog and check the result. Another should scan the text rect of a saved card and assert that no pixel is the placeholder's black.